The task that restores existing recordings from the media store no longer builds against the current audio model and helpers. The recording entity it creates uses property names and a parent type that the entity no longer has. The format helper it imports lives in a different package now. The "loaded" state it publishes is not referenced the way the state holder expects. As a result the restore step cannot run, and recordings already on the device never reappear in the app after a reinstall or data reset. Restore should compile again and keep producing the same entities as before.

Today `RecordingRestoreTask.run` sets `StateHolder.state.value` to `StateHolder.Loaded`, queries the media store, and marks `Settings2.isSyncPending`. It checks each row against the file on disk and builds an `AudioEntity` for each match. That construction uses named arguments such as `fileName`, `fileModified`, `fileSize`, `filePath`, `durationMs`, `encodedPath`, `fileFormat`, `markCount`, `tagId`, `favorite` and `source`. It types the result as `ConfigState`, and `queryRecordings` returns `ArrayList<ConfigState>`. `AudioEntity` now exposes a different constructor, so none of those names resolve. `AppUtils` is also imported from `media` when it now lives in `app.media2`.

I want to keep the existing behaviour and change only the bindings. The mapping is direct: the base file name goes to `name`, and the media-store date times 1000 goes to `createTime`. `size`, `path` (still `RecorderConfig.recordingDir`) and `duration` follow. `format` comes from `AppUtils.extensionToFormat`, and the lower-cased extension goes to `extension`. The old `source = 1` becomes `recordModel = 1`. The new constructor also wants `channel`, `bitRate` and `sampleRate`, which the media-store cursor here does not supply, so I pass 0 for them, as the old code did for its unused numeric fields. I let the local be inferred as `AudioEntity` and change the list and return type to match. Widening to `ConfigState` gains nothing once the entity is used directly, and it probably no longer fits the type anyway. The `ConfigState` import may become unused; I'll check that.

For the state, `StateHolder.Loaded` probably exposes its singleton through `INSTANCE`, so I reference that. I still need to check that `isEnabled` and `statusCode` remain settable on the new entity, and that the downstream code that consumes `queryRecordings()` accepts `AudioEntity` elements.

A test should feed a fake cursor with one valid row. It should assert that the produced entity has the base name, the creation time in milliseconds, the size, the recording directory, the duration, and the lower-cased extension with its matching format. It should also check `recordModel` is 1 and the three audio parameters are 0. A row whose size disagrees with the disk file should still be skipped.